Rings made by the ring motif generator come out the wrong size. The lower bound never rises above 3, and the random part ranges up to the full maximum, so rings can exceed the intended ringSize ± variability range. Ring sizes should stay within that range, and never fall below three.

Right now `min` is `Math.min(3, ringSize - ringSize*variability)`. That caps the lower bound at 3 when it should floor it. A larger ring therefore still starts from a minimum of at most 3, and a small or negative value passes through unchanged. `size` is then `min + nextDouble() * max`, which can reach nearly `min + max` and so overshoot `max`. My fix is to make the bound `Math.max(3, …)` and to scale the random draw by `max - min + 1`. Truncation then gives an integer in [min, max] inclusive. This matches the pattern I'm applying in the cycle, star, grid and path generators.

One edge case: if ringSize is small enough that `max` drops below `min`, the width `max - min + 1` can be zero or negative. I should probably check that separately. A test should fix a seeded generator and confirm that every drawn size falls between the clamped `min` and `max`. For example, with ringSize 6 and variability 0.5, `min` is 3 and `max` is 9.